Every Robolectric test that talks to the server replacement carries its own ConscryptMode(OFF) annotation, which says to use the JDK's own TLS. The setting is copied into each test class, including the news and inbox test. It should be settled once for the whole suite so that new test classes do not have to repeat it.

The news feed and credit inbox test is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode. The exams, housing wizard, restaurants and clinic booking tests carry the same annotation, some with the same comment about using the JDK's own TLS for the server replacement. The per-class copy is boilerplate. It is also easy to forget on a new class, and a missing annotation would probably show up only as a TLS failure against the local server.

I plan to drop the annotation and its import from this class and from the other test classes, and set Conscrypt off in one suite-wide place. A robolectric.properties entry or the shared test support is the likely spot, but it still needs a look. In this file nothing else changes: the class keeps RobolectricTestRunner, and NEWS = 7 and INBOX = 10 stay as they are. The test to run is simply the existing news and inbox jobs, which must still reach the server replacement once the annotation is gone.